The stored-notifications page always lists items grouped by date, even when the user has chosen to group them by game. The list state also falls short. It does not say how the list is grouped. It does not say whether every notification is selected. It does not tell an empty list apart from one that is still loading. Marking an item read and deleting an item are both wired to a single combined read-and-remove operation. The page should follow the stored grouping choice, report all-selected and no-data correctly, keep read and delete as separate actions, and be able to launch a game.

Today `NotificationViewModel` builds `notifications` from `AddNotiItemUseCase.observeOrderedNotiItems()`. It maps each item to a `NotificationItem`, taking the selected flag from `selectedIds`, and then runs `withDateHeaders()`, so the list is only ever grouped by date. `notificationListState` combines three flows, the items, `isEditMode` and `selectedCount`, into `NotificationListUiState(items, editMode, count)`. Both `readNotificationUseCase` and `deleteNotificationUseCase` are typed `SetReadAndRemoveNotiItemUseCase`, so reading and deleting cannot be told apart. The `SettingsUseCase` dependency is probably there only to reach the ordering preference indirectly.

The root cause is that the source flow carries no ordering information. I want a source that emits the grouped items together with the ordering type, so I switch to `GetOrderedNotiItemListWithOrderTypeUseCase.getOrderedNotiItems()`. Each emission destructures into groups and a type. Type 1 means by game, and those groups become titled items via `toTitledItems()`. Any other value falls back to the date grouping via `toPlaytimeItems(application)`. I record the type in a new `orderingType` state flow, in the same `onEach` that clears `isLoading`. A separate preference read would be the other way, but it could disagree with the list it is meant to describe. Taking the type from the same emission keeps the two in step.

Selection still comes from `selectedIds` at mapping time. I now apply it by copying only the entries that are actual notification rows and leaving headers untouched. `updateCheckedStates()` must check for the same row type, or it would silently stop updating the observable flags. The combined UI state gains a fourth input, the ordering type. I count only notification rows, so headers never inflate the total. All-selected is `count > 0 && count == itemCount`, so an empty list is never reported as all selected. The no-data flag is `!isLoading.value && itemCount == 0`. `isLoading` is read rather than combined, but `onEach` sets it before `notifications` emits, so the first real emission already sees loading finished. That holds even when the first emission is empty, as the existing comment promises. Network error stays false here.

The read and delete dependencies split into `SetReadNotiItemUseCase` and `RemoveNotiItemUseCase`. `settingsUseCase` gives way to `LaunchGameTask` so a notification can open its game. The initial state becomes an explicit `NotificationListUiState(emptyList(), false, 0, 0, false, false, false)`. The doc comment now says four flows.

Several things outside this class probably need a look. The dependency wiring that builds this view model has to change. `NotificationListUiState` has to take the new fields in this order. Any fragment or adapter that reads `NotificationItem` or the old header type has to move to the new item model. `isAllSelected` still exists as a separate mutable flow, and its callers need checking against the derived value. Whatever calls the read and delete use cases must also be checked against their new signatures.

Tests should check three things about grouping and loading. Ordering type 1 yields titled, by-game items, while 0 and any other value yield date-grouped items. `orderingType` must track the emitted type. `isNoData` must stay false before the first emission and turn true after an empty one. Tests should also check two things about selection. All-selected must be false for an empty list and true only when the selected count equals the number of notification rows, not counting headers. Finally, a selected id must survive the mapping as a selected row.